The shop ordering test walks through the flow without checking that some controls actually appear. Nothing confirms that the quick-add cart icon shows on the 矿泉水 row, that the count-up control shows in a cart row, or that the default address is marked "默认" on checkout and in the address list. If any of these disappear, the test should fail with the screen contents in the message.

Today the test clicks "饮料", waits for the network and then clicks "appCompatImageView58" inside a request capture. If that icon is missing, for example because the loaded picture collapses the row, the failure shows up later and is hard to read. The checkout step only checks for "李芳 13900000000", and the address list is never checked for its default tag. I want to assert that the views exist at the moment they should. For that I use phone.find returning non-null, and I pass phone.screen() as the assertion message so a failure prints what was on screen.

I add a check for "appCompatImageView58" before its click and one for "aivCountUp_shoppingCartItem" after opening the cart. On checkout, "默认\n" must appear together with 李芳's line, and the comment records that her address is the default. After clicking "constraintLayout44" I check for "默认\n" again in the list. I match the trailing newline so that only a "默认" that ends a line counts, not "默认" followed by more text. The existing clicks and the ¥19.8 sum check stay as they are.